Code in the app refers to the card view's nested event classes by flat names such as CardFragment$EventCardControllerChanged and CardFragment$EventShowVehicle. These should be used as ordinary nested classes reached through CardFragment, so the events read and compile like normal Java and callers depend on CardFragment itself.

In RoutePathController, the subscriber onUpdateActiveReservation takes a CardFragment$EventCardControllerChanged and imports that type by its dollar name. When event.model is null it clears the polyline and resets destination. The other callers do the same for EventShowVehicle, EventClose and the transition type. I want every use to reference CardFragment.EventCardControllerChanged and import only app.cardview.CardFragment. The body and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay as they are. The bus dispatches on the event's class, so this has to be the same type that CardFragment posts, not a separate copy.

This has to happen everywhere at once. CardFragment posts the nested types unqualified and pulls in app.AppEvent. MainActivity, MainCarListener, CarMarker, CarFreeCardController, PanelControllerNearbyVehicles and CardFlowTest switch to the qualified form. MainActivity$EventNavigateBack is probably a similar case, but I'm leaving it for later. CardFlowTest should still show that posting EventShowVehicle reaches a subscriber to EventCardControllerChanged and sets its model.